The crash-restart test fakes a main-thread crash by hand. It posts a throwing runnable to the main looper, catches the exception that comes out of running the host, and passes it to the main thread's uncaught exception handler itself. This ritual is hard to read and would be copied into every test that needs a crash. Tests should be able to ask the hosted app test harness to crash the main thread in one step, the way the runtime would.

Today crashSchedulesMainActivityAndEndsTheProcess builds an IllegalStateException and posts a runnable that throws it through a Handler on the main Looper. It then calls host.run(100), fails if nothing was thrown, and in the catch block looks up the main looper's thread and calls its UncaughtExceptionHandler. That imitates what the runtime does when a thread dies of an exception. The steps are correct but generic, and they pull Handler, Looper and fail into a test whose real subject is what the app's handler does afterwards: kill the process and schedule an alarm for the main activity.

I want to move that sequence onto the host object as host.crash(Throwable). It should post the throw, run the looper, insist that the exception actually surfaced, and hand it to the main thread's handler, so the test reads as a single line. The helper still needs to be written in the host class, probably with the same 100 run and the same failure message for a crash that never arrives. A typed catch cannot be used there because the helper takes any Throwable. The test keeps its assertions: ShadowProcess.wasKilled for the current pid, and the next scheduled alarm from the AlarmManager shadow. The unused imports then go.